The tests that open the client edit form each build the activity on their own. The entity-changes test has its own private helper for it, and the customer edit tests repeat the same Robolectric and Intent setup inline in every test. The tests should open the client form the same way the clients list opens it, both for a new client and for an existing one, from one shared place. That way a change to how the form is launched is made once.

Right now EntityChangesTest has a static openEdit(Contact) that builds CustomerEditActivity with an Intent carrying EXTRA_CONTACT and calls setup().get(). CustomerEditActivityTest repeats nearly the same construction in every test. Most of those calls pass no extra, for the add-client cases, and one passes the contact for editing. That makes two copies of the launch logic that can drift apart. I'm putting a single public static open(Contact) on CustomerEditActivityTest, because it is the test class that owns that screen. It adds the extra only when the contact is non-null, so null means "new client", matching how the list starts the form. I'm not making openEdit public and reusing it, because it always puts the extra and it lives in a model test. It would also leave the null case uncovered.

In EntityChangesTest I drop openEdit and call CustomerEditActivityTest.open(server) for both opens. That makes the Intent, Robolectric and RuntimeEnvironment imports unused, so they go, and the import of CustomerEditActivityTest comes in. Behaviour must stay the same. The second open should still show "Ivan Sidorov" in nameField after the first save, and the add-client tests should still see an empty form. Any other tests that open this form inline probably want the same helper, and that still needs a look.